The socket manager is very hard to maintain. Its socket type, the option fields, and every connect, listen, emit and disconnect call go through short names whose meaning is unclear, so nobody can tell from the code what it does. It also still reaches the configuration through an instance accessor that the rest of the app is moving away from. The manager should read as plain, named socket client calls, and configuration access should match the other callers. The connection behaviour, registered events, TLS setup and cookie handling must stay exactly as they are today.

Right now the manager holds its socket in a field typed b.b.b.e_2. Setup fills an options object from b.b.b.b_2.a_2() by setting fields A, z, t and c, and it registers the OkHttpClient through two overloads of b.b.b.b_2.a. Every relay and the transport hook implement b.b.c.a_2.a_3 with a method a(Array<out Any>). The comments around these calls already describe what each one means: two client fields sharing one TLS setup, the connect handler going through b instead of a, handlers attached only when the socket is not connected. So the intent is written down in the comments even though the names hide it. I can map each name to the socket.io client API it stands for: IO, Socket, Emitter.Listener and the engine.io Transport.

I will rename in place instead of wrapping the opaque calls behind helper functions. A wrapper layer would keep the unclear names in the project and add indirection. Using the library types directly lets the existing comments line up with the code. I will map the fields by what the comments say. The two client fields become callFactory and webSocketFactory, both set to the same okHttpClient. t becomes secure = true and c becomes reconnection = false. f() becomes connected(), e() becomes io(), b() with no arguments becomes connect(), and d() becomes disconnect(). a(event, data) becomes emit, and single-argument a(event) becomes off.

The one call that needs care is the connect handler. It goes through b while every other event uses a, which means it registers with once, not on. I keep it as once and update the comment to say "once rather than on", so ConnectionRelay still fires only for the first connect after registration. The transport hook keeps its cast of data[0], now to Transport. A non-Transport argument still throws ClassCastException, as the comment says. The hook keeps its handlers for "error", "requestHeaders" and "responseHeaders", with the cookie logic unchanged. Each relay becomes an Emitter.Listener overriding call(vararg data: Any), and it still passes the raw argument array to notifyListener.

Behaviour I am deliberately leaving alone includes the hostname verifier comment, the fact that recreating the socket does not disconnect the old one, and emitEvent sending without checking the connection. The connect path registers "connect_error", "connect_timeout" and "connect" as string literals. The disconnect path removes them through SocketEvent.CONNECTION_ERROR, CONNECTION and CONNECTION_TIMEOUT. Those constants probably carry the same strings, but that still needs a look, because off with a different name would quietly leave a handler attached. The same applies to "disconnect", "pong" and "error" against their SocketEvent counterparts.

Outside the socket code, ConfigurationStore is being turned into an object accessed through getConfiguration(), the same way ApiServices, SettingActivity and the presenters now call it. So the setup line here changes to ConfigurationStore.getConfiguration()!!. It still throws if the configuration has not been loaded, and because this runs from init, the first access to the manager still fails in that case. The build needs the socket.io client available under its real package names for the new imports to resolve. Other callers of the manager's public functions keep the same signatures.

A test should pin down four things. First, connect() on a disconnected socket registers each listed event once, and the connect handler fires only once across two connect events. Second, disconnect() removes every handler that connect added to the socket, so a second connect does not double-deliver a relay. Third, isConnected() reflects connected(). Fourth, the options carry both factories, secure on and reconnection off. A transport-hook test should check that a Cookie request header is set when one is stored.